The market response handler no longer builds against the current message classes and services. The buy and sell confirmation paths still call boolean accessors for the promoted and limited flags, and a registry getter for item lookup, that no longer exist under those names. Confirmed market orders therefore cannot charge their price and fees. The handler should compile again and charge exactly what it charged before: the same promotion and market fees for item and coin orders, with the promoted and limited flags read correctly.

Today applyBuy and applySell read the entry's flags with isPromoted() and isLimited(). They fetch item data through session.getServices().getItemRegistry(). The message accessors now follow the protobuf get-prefix convention for booleans, so the flags are read through getPromoted() and getLimited(). The other call sites already in this migration do the same kind of thing, for example isCollectible becoming getCountAsAchievement and isUnlocked becoming getFlag. The item lookup that returns ItemsProto.ItemFields by item id is reached through getMapRegistry(). The name is unclear for an item lookup, so I still need to check that its get(int) really returns item fields keyed by item id and not something else keyed the same way.

I want a pure rename at each call site. I am not adding wrapper methods back onto the services or messages. The fee logic in TradeRules.computeFee and TradeRules.totalFee keeps its arguments and order. isNotPromoted is still the negation of the promoted flag. The count is still the item stack count for item orders and the shop coins for coin orders. itemData stays null when the entry has no item. The coin-order path therefore depends on TradeRules accepting a null itemData exactly as it does now, and nothing about that changes. Both methods carry the same duplicated block, so I update both identically and leave the duplication alone.

Other callers of the old accessors or of getItemRegistry elsewhere in the project probably need the same treatment; I will search for them. A test should confirm a buy and a sell confirmation for an item order and for a coin order. It should cover promoted and unpromoted, and limited and unlimited, entries. It should check that the promotion fee and market fee match the values TradeRules gives for those inputs. It should also check that the item lookup resolves the entry's item id.